Two CompositionLocal keys break the usual Compose naming convention: the position card item index and the sheet controller are both declared with a lowercase "local" prefix. They should follow the standard `Local…` style so they look like other composition locals, lint stops complaining, and readers can tell at a glance that `.current` is a composition-local read. Every read and every provider in the app must keep working after the rename.

Right now the position card code reads the card's list index through `localPositionCardItemIndex.current`, and it gets the sheet controller through `localSheetController.current` from `com.fenrolix.core.overlay`. In this menu icon composable, both reads happen outside `AnimatedVisibility`, so the accessibility tag keeps the card's index while the icon animates in or out. Only the names are wrong. Compose convention uses PascalCase `Local` for CompositionLocal keys, and `PositionCardMenuSheet` already reads `LocalPositionCardItemIndex`, so the code is inconsistent as it stands. I rename the declarations to `LocalPositionCardItemIndex` and `LocalSheetController` rather than adding aliases. Aliases would leave two names for the same local and keep the inconsistency.

Because I rename the declarations themselves, every importer has to change in the same pass. That covers the card header, the PnL rank row, the collection header and its previews, the pending order previews, `TpSlRatioInfoSheet`, the instant flip body, and probably other files too. Any `CompositionLocalProvider(... provides ...)` call has to move to the new key, including in previews, or content will fail on a missing provider. I need to grep the whole project for leftover lowercase references, and that includes comments such as the preview note in the collection header. Behaviour stays the same, so a successful compile plus the existing UI tests, which key test ids by card index, are enough to confirm nothing broke.